When the ad server answers with an error code, the SDK tries to show the server's message as a Toast. It does this directly on the HTTP callback thread. That thread hangs in a message loop and never finishes. The message should still appear to the user, and the callback thread should then return normally.

Right now the non-success branch in HYAdSdk's response callback reads `message` from `parentObject`. It then calls `Looper.prepare()`, shows the Toast and calls `Looper.loop()`. OkHttp's worker thread has no Looper of its own, so this setup is what lets the Toast be created at all. But `loop()` never returns, so the worker thread is stuck there. The same pattern appears in the banner, insert and splash ad classes, which get the same fix.

Those classes have an `activity` and can use `runOnUiThread`. Here I only have a `Context`, but the class already holds a `handler`. So I post a Runnable to it, make `message` final for the closure, and drop the now-unused Looper import. This only works if `handler` is bound to a thread with a Looper, probably the main thread, which I still need to check where it is constructed. A test should return a non-success response and assert two things: the callback thread finishes, and the Toast shows up on the handler's thread.